The bottom navigation content casts values it reads from state and composition locals to the types they already have: the current back stack entry and the item colors. These redundant casts clutter the code and keep an import alive only to serve them. They should go. The selected/unselected behavior and the recomposition on navigation changes must stay exactly as they are.

In BottomNavigationContent, the current back stack entry comes from NavControllerKt.currentBackStackEntryAsState(navController, composer).getValue() and is then cast to NavBackStackEntry. For each BottomBarItem, both the selected and unselected colors come from composer.consume(NavigationBarDefaults.LocalItemColors), and each result is cast to NavigationItemColors before getSelectedColor() or getUnselectedColor() is called. The state and the composition local are probably typed already, which would make these casts pure noise. NavigationItemColors appears to be imported only for the casts. I plan to drop the three casts and that import and leave everything else alone. That covers the read-as-state call, the null checks on the entry and its arguments, the Intrinsics.areEqual comparison against item.name, and the change-bit masking that follows.

A tempting tidy-up is to consume LocalItemColors once, outside the loop or once per item, instead of twice. I won't do that here. The goal is only removing casts, and how many times the local is read could matter to composition bookkeeping. Before building, I still need to confirm that the declared types really carry NavBackStackEntry and NavigationItemColors. If they are raw or erased, removing the casts would fail to compile or need a different fix. Nothing at runtime should change. A test only has to confirm that selection highlighting and colors still follow navigation.